The bicycle card on the wallet screen is wired to a command named bike2TicketCommand. That name no longer matches what the card does, which is open the cycling group screen. Rename the command so the binding reads clearly and matches the card it serves, with no change in behaviour.

In the wallet binding's execution of bindings, the bicycleCard view gets its click handler from vm.bike2TicketCommand. In MyWalletViewModel that command's action calls startContainerActivity with CyclingGroupFragment. So the click already does the right thing. Only the name misleads: it suggests a ticket flow, not the bicycle card. The other click bindings next to it, such as creditPointCommand and helmetRefundCommand, are named after their view or feature. Calling this one bicycleCardCommand fits that pattern.

I rename the field in the view model and update the binding reference together, because the binding reads the field by name and would fail to compile otherwise. Any layout XML or other class that still refers to bike2TicketCommand needs a look, since a leftover reference would break the build. There is no logic change, so a test only needs to confirm that clicking the bicycle card still opens CyclingGroupFragment.